A Signature built around an ICertReqSignHash signer, which is used for certificate requests, does not delegate signing to that signer. Both sign() after update() and signHash() should hand the finalized digest, or the given hash, to the cert-request signer and return its result. This should work the same way it already does for the certificate-based hash signer.

Today sign() takes the hash-based path only when signHashObj is set. That path finalizes hashObj, possibly combines the result into inputBuf, and calls signHashObj.sign(certObj, algo, signHashParam, inputBuf). Otherwise it falls through to the native hSign handle. signHash() works the same way, except its fallback needs keyPair. A Signature that holds only a certreqSignHashObj therefore ends up on the native or key-pair branch, which it never set up, so signing fails instead of reaching the caller's signer. The fix is to enter the hash-based branch when either signer is present and to pick the signer only at the final call. That way the digest finalization and any Z or combination handling are shared rather than duplicated. The cert-request interface takes no certificate, so the call passes algo, signHashParam and the hash. signHash() gets a matching else-if between the two existing cases. The class comment about needing a fresh Signature applies equally here.

A test should use a stub ICertReqSignHash that records the hash it receives and returns a fixed value. It should check that sign() after update("abc") with SHA256WITHRSA returns the stub's bytes and passes in the real SHA-256 of "abc". It should also check that signHash() with RSASSA_PKCS1_V1_5 passes the given hash through unchanged.